Forfeiting a user's open-to-redeem points in VALIDATE mode is not a dry run. Each matched parent transaction is written back as if the request were applied. Also, once a full page of parents matches, the loop never finishes. VALIDATE should go through every parent, total the points that would be forfeited and report them, while saving nothing. APPLY should keep working as it does now.

The forfeit loop always asks for page 0 of the parents that match the predicate (approved, otrValue > 0). For each one it adds its otrValue to forfeitPoints, runs calculateUserMath with the request's operation mode, and then calls transactionRepository.updateTransaction whatever the mode is. In APPLY, saving the parent is exactly what moves the loop forward. Once a parent is saved it probably no longer matches, so page 0 holds new rows on the next query. In VALIDATE this saves data that should be left alone. If I simply stop saving, the loop repeats the same page forever once it returns transactionSize rows.

So I call updateTransaction only when the mode is APPLY, and in every other mode I increment page after each batch. I don't want to advance the page in APPLY as well. There the saved rows drop out of the result set, the later rows shift forward, and moving to the next page would skip some of them. The one extra query when the last page holds exactly transactionSize rows stays as it is. If no parent matches, the "no transaction" exception is still thrown in both modes.

Tests should cover three cases. First, VALIDATE with more than transactionSize parents finishes, never calls updateTransaction, and forfeitPoints covers every parent. Second, APPLY still saves each parent and reads from page 0 each time. Third, the exception is still thrown when nothing matches.